The swipe hint view still refers to placeholder imports and unreadable short operator names, so it does not fit the rest of the app. Its view and layout IDs come from odd holder classes, and its one-second hint timer is chained with names like L, l0, Q and h0. It should use the app's real resource class, the project's standard observer base class, the session preferences data source, and the normal RxJava and RxAndroid operators. Timing and behaviour must stay the same, so the view builds and reads cleanly.

Right now SwipeMeView gets its swipe circle ID from IdRes4.swipe_circle and inflates LayoutIds2.view_swipe_me. Those holders carry the same names as real resources, so they map straight onto R.id.swipe_circle and R.layout.view_swipe_me in com.pelbeza.android. The hint timer starts from Observable.L(0L, 1, TimeUnit.SECONDS) and then calls l0 with SecondsFilter, Q with MainThreadSchedulers.mainThread(), and h0 with a BaseObserver subclass. The result is kept as a Disposable and exposes onComplete, and SecondsFilter decides when the stream ends. That makes these calls interval, takeWhile, observeOn on AndroidSchedulers.mainThread(), and subscribeWith.

BaseObserver becomes the project's BaseObservableObserver from the domain package. SessionPreferencesDataSource moves to its real repository.profile.data_source package. I still need to check that BaseObservableObserver is a DisposableObserver-style class, so that subscribeWith returns something I can assign to the Disposable field. I also need to confirm that SecondsFilter is a Predicate<Long> that suits takeWhile rather than filter. If it were a filter, the stream would never complete, and the onComplete that starts the animation would never run. bindView stays where it is.

Behaviour has to stay the same. The code calls disposeSubscription before each new subscription, so only one pending onComplete exists, and that stays. onComplete still checks whether the user has already swiped before starting the animator set, and detaching from the window still disposes the subscription. A test should show that the hint starts once the filter stops emitting, and that it does not start after the view is detached.